Saving images has three problems. When the file name is already taken, the duplicate gets the suffix after the extension, so "a.png" becomes "a.png_1", which no longer opens as a PNG. A failed PNG compression is only printed and ignored, so the caller thinks the save worked. The stream opened to download an image from a URL is never closed. Saves should report failures honestly and leave correctly named files behind.

In uniqueFile, index 0 keeps baseName as is, and later tries append "_$index" to the whole name, so "a.png" turns into "a.png_1". That name has no usable extension any more. I'll put the suffix before the last dot, giving "a_1.png". For names with no dot I keep the old "_index" ending. A name like "archive.tar.gz" would become "archive.tar_1.gz". That is acceptable, since only the final extension decides the type. A test should pin down "a.png" becoming "a_1.png" and then "a_2.png" when both exist, plus a name with no extension.

compressToStream currently ignores the Boolean returned by bitmap.compress, and it also swallows every exception after printing it. That means a failed write silently produces a broken or empty file. I'll keep the result and still close the stream. If the result is false I'll throw an IOException, and the catch block will rethrow after printing. The callers probably wrap their calls in try/catch already, but I need to check that each one actually handles the exception now. Separately, the URL download passes openStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping that call in use closes the stream even when decoding fails.